MarkValidator now lives in the business rules package and its getOptions call has a new name, but the UI editors still import and call the old ones. The enum value editor and its sibling editors have to compile against the new location and name, so the allowed values they show for a property stay the same.

Today EnumValueEditor imports MarkValidator from business.modelrules. When the owner isn't multiple-fixed, it calls MarkValidator.getOptions with the business service and the item, then turns the result into a sorted array of choices. The class now sits in business.rules, and the option-gathering method is called collectCandidates. The old import and call won't resolve any more. I'm only changing the import and the method name. ModelElementHelper stays in modelrules, so that import doesn't move. Behaviour should be the same, assuming collectCandidates returns the same list getOptions did. The multiple-fixed branch doesn't change.

The same edit has to go into every UI file that imports MarkValidator: ComboValueEditor, AttributeEditorPanel, the wizards, the table view, the selection and cell editors. Other places that import or call the old name still need a look. Callers such as AttributeEditorPanel call remove on the returned list to drop the placeholder. That means collectCandidates probably still has to return a mutable list. A test should pin down that the enum editor offers the same sorted choices it did before.